Two problems show up on the My Skeelo screen. First, when the book sync state lands on an expired session, a failure, a network error or a timeout, the matching sheet, dialog or pre-auth event is raised again on every recomposition, so the user can get repeated prompts while nothing has changed. It should fire once each time the sync state changes. Second, in the plan group section the wording for active books and for available plans is swapped, so each row shows text built from the other row's count. Each row should show wording that matches its own number.

In BookStatusSection the `when` over `state.syncState` calls `onEventSheet` directly in the composable body for ExpiredSession, Failure, NetworkError and TimeoutError. That is a side effect during composition. Any recomposition re-runs it and fires the event again, and one can come from an unrelated state change or from the sheet the event itself opens. The comment above the `when` already names this behaviour, so the cause is clear.

I want each error branch to raise its event from `LaunchedEffect(syncState)`. The effect runs when it enters composition and again only when its key changes, so one visit to a given sync state gives one event. I key on `syncState` and not on `Unit` so that a new Failure value, which is probably a data class carrying details, counts as a fresh occurrence. If the same object stays put, nothing fires again. One edge case: if the state leaves a branch and then comes back to an equal value, the effect leaves composition and re-enters it, so it fires again. That is the right result, since the user met a new error. I could instead move event emission into the state holder as a one-shot channel. That is a larger refactor across files, and the composable-local effect is enough here. Idle and Loading stay as they are. I also update the comment so it describes the effect-based behaviour.

In PlanGroupSection, `plansText` and `availableText` are built from pluralised resources such as `R.string.Skeelo_PlanCount_Text`. All three ResponsiveContent variants then pass `availableText` as `activeBooksImage` and `plansText` as `availablePlansImage`, so each row gets the other count's wording. I swap both arguments in every layout variant, the compact one and the two wider ones, so no size class keeps the bug, and I rewrite the comment to match. It is worth checking once that `plansText` really comes from the active count that belongs with `activeBooksImage`. The variable names are not obvious, and the aim is for each row's wording to come from its own count.

For tests, a Compose UI test should set each error sync state, force a few recompositions, and assert that `onEventSheet` was called exactly once with the expected event. Changing to a different error state should produce one new call. For the plan section, a test with different singular and plural counts, say active 1 and available several, should check that each row's text matches its own count in every layout.